When an aggregate query slices an ARRAY_AGG_ measure, for example ARRAY_SLICE(ARRAY_AGG_(amount ORDER BY amount), 0, 2), the rewrite currently drops the rows beyond the slice limit before the whole aggregate runs. Every other measure in the same aggregate then sees only those rows. A COUNT next to the sliced array comes out as the slice size, not the group's real row count. The slice limit should apply only to the array it belongs to. All other aggregate calls in the same group should still be computed over every row, so sliced arrays can sit beside ordinary measures without changing their results.

Today handleLimitsAndSorts adds a ROW_NUMBER or RANK window column for each sliced array aggregate. It then collects one lazily built limit clause per aggregate: the row number is within the limit, or the aggregated value is null. After projecting the window columns, it passes all those clauses to a single relBuilder.filter. That filter sits under the aggregate and runs before rebuildAggregate, so it removes rows for every aggregate call, not just the array. That is the bug. In a group of three rows where the array keeps two, a COUNT sitting next to it reports two. With several sliced arrays the clauses are ANDed, so one array's limit can also starve another.

The fix is to stop filtering rows and instead mask the argument of each sliced array aggregate. A row past the limit contributes NULL to that array only. Array aggregates leave NULLs out, and every other call still sees the row. This is the classic conditional-aggregation shape: ARRAY_AGG_(CASE WHEN clause THEN foo END). I prefer it to running a separate aggregate per array and joining the results back, which would need extra joins and a duplicated grouping. A FILTER clause on the aggregate call would also work in principle, but dialect support varies and the LISTAGG path builds its argument by hand anyway. A CASE expression works in both paths.

Concretely, handleLimitsAndSorts returns a Map<Int, RexNode> instead of filtering. I key the clause makers by idx, the aggregate's index from arrayAggsByIndex, and evaluate them after the window projection has been pushed, since the lazy construction exists so that field references resolve against that projection. rebuildAggregate takes that map. While mapping aggCallList with an index, it looks up limitClauses[index + agg.groupCount]. That offset assumes arrayAggsByIndex is keyed by aggregate output position, with group keys first. I should confirm that against how aggCallIndexesToLimits is built before relying on it. The masked value is built lazily so that calls without an argument, such as COUNT(*), never touch argList.first().

Both ArrayAgg branches need to use the masked value. In the LISTAGG branch it goes inside the VARCHAR cast that feeds REPLACE. In the native branch both cloneAggregateCallToAggCall calls take it. The second call previously cloned all original args untouched, so it now passes the masked value followed by the remaining args. cloneAggregateCallToAggCall therefore changes its newArgList parameter from field indices to RexNodes. The "or foo is null" part of the clause stays: a null value still maps to null, and since NULLs are dropped anyway, nothing changes for nulls. The ARRAY_AGG_ ordering still comes from the aggregate call itself, and the re-applied Project-Filter-Aggregate filter stays after the rebuilt aggregate as before.

Edge cases include unsliced array aggregates, which get no map entry and keep the plain field, and RANK with ties, which behaves as before because only the place where the predicate is applied moves. I also need to check that the CASE with a null literal infers a nullable type matching the original argument, so the array element type does not drift.

A test should run against a real Postgres database. It groups values ('a',1),('a',2),('a',3),('b',4) by status, with a sliced ARRAY_AGG_ over amount limited to two alongside a COUNT. It then applies the rule directly and asserts the rows: 'a' gives {1,2} with count 3, and 'b' gives {4} with count 1. This pins down both the slice and the untouched count.